The first screen depends on a set of in-house wrapper classes for networking, logging and device-environment checks that only mirror third-party libraries the project already relies on. Because the rest of the app is moving to the standard Retrofit, OkHttp, Gson and RootBeer APIs, this screen no longer fits: its ad-config call type does not match what the ad service and its callback now use, and it carries its own long helper routines. The screen should work directly with the library types, so that it builds against the updated neighbours and there is less duplicate code to maintain.

Right now the first screen holds its ad-config request in a field typed as the in-house `ApiCall<AdConfigResponse>`. It builds a `RootChecker` in `onCreate` and passes it into `isDeviceRooted`, which joins a chain of checks with `||`. Some of those checks are methods on the wrapper. Others are private static helpers in this class: `checkRootUsingLib`, which calls `RootBeerNative` directly, and a long `checkMount` routine that parses mount output. Both helpers read string tables from an unclear class `m_2`, and both log through `Logger2`. `checkProperties` also logs through `Logger2`.

The need comes from the files around this one. `AdApiService` now declares `getAdConfig` as returning `retrofit2.Call<AdConfigResponse>`. `AdsConfigCallback` implements `retrofit2.Callback`. `RetrofitClient` builds a real `Retrofit` on top of OkHttp. So the `adCall` field has to become `retrofit2.Call`, or assigning the service's result to it will not compile. I swap the `network.ApiCall` import for `retrofit2.Call` and leave the field's name and role alone.

For the environment checks, I choose to use RootBeer's own public methods on a `RootBeer` instance instead of porting the wrapper along with its helpers. The code already shows the hand-written helpers overlap with what the library offers: `checkRootUsingLib` wraps the library's native class, and `checkMount` reimplements a writable-path check. Keeping copies means keeping copies of their quirks, such as the single-space split that shifts token indexes, or the `m_2` tables whose meaning is unclear. So `isDeviceRooted` takes a `RootBeer` and calls the library's methods in the corresponding positions. `checkProperties`, `isBuild` and `checkSuExists` stay as local static helpers. The chain keeps its order and its short-circuit behaviour, so the comment about process-spawning checks running only when earlier ones find nothing still makes sense. I delete `checkRootUsingLib` and `checkMount` completely. The `m_2`, `Logger2`, `RootChecker` and `RootBeerNative` imports go with them. `checkProperties` switches its warning to RootBeer's `QLog.w`, so the messages still go somewhere.

There are edge cases I need to check instead of assuming. The old native helper returned false when the library flag was off or when it threw `UnsatisfiedLinkError`. I need to confirm the library method fails the same quiet way, or a device that cannot load it could end up with a crash in `onCreate`. The old mount parser also split its logic on `Build.VERSION.SDK_INT > 23`. Whether the library's writable-path check treats both mount formats the same way still needs a look. The result of `isDeviceRooted` feeds whatever `onCreate` does next, so any change in sensitivity changes who gets past the first screen.

Other things may need to change as well. After the deletions, imports such as `Scanner`, `InputStream`, `NoSuchElementException`, `ArrayList` and possibly `Arrays` and `List` may be unused. `Build` still looks necessary for `isBuild`. The callback now calls `startVpnIfConfigured` on this class where it used to call `loadIfSessionSet`, so that static method probably needs renaming here too. The build file needs RootBeer, Retrofit and its Gson converter as real dependencies, and the wrapper packages can probably be dropped once nothing refers to them.

A test should confirm that `adCall` accepts what `AdApiService.getAdConfig` returns and that `AdsConfigCallback` is wired up to it. With a mocked `RootBeer`, `isDeviceRooted` should return false when every check reports nothing. It should return true when any single check reports a hit, and later checks should not run once an earlier one hits. A case where the native library is unavailable should show the screen still starts without an exception.